The kit's tests still carry internal tracking labels, such as "L2:" in a Javadoc and user ids like "l2-bob", "c2-amy" and "k8". These mean nothing to a new reader. I want every test description and fixture id to say what it is about, so the suite reads on its own. No test should change its behaviour or what it checks.

In GlobalKitExtensionModuleTest, the class Javadoc opens with "L2:". The test feeds a message, a recall, a conversation status, a private read receipt, a read time sync and a typing status, all from the peer "l2-bob". It then checks the order of the observer callbacks. The label and the id point at an outside scheme that the code does not explain. The same habit shows up in the sibling tests, with "C1:", "C2:", "K1:", "K8:" and "K9:" prefixes and ids like "c1-", "c2-cat", "k8" and "k9". I drop the prefix from the Javadoc and keep the sentence. I rename the peer to "events-bob" because the test is about events reaching observers. I am not renaming the test class or methods, since their names already describe the behaviour.

The id works only as a string that the test passes to LocalServer and compares against itself. So I have to change every use in the method together, or else the read receipt, read time sync and typing calls would point at a different conversation. The expected callback names do not contain the id, so they stay as they are. Other tests assert on text that contains the id, such as "[2, event-cat, second]" and "[forward forward-peer forward me]". Those expected strings have to move with the rename. In the fragment factory test, the proxy lambda uses an odd `? null : null`, and I replace it with a plain block that returns null. Afterwards the suite should pass exactly as before.